When the atmosphere component is detached from the map, it currently removes the terrain from the saved style, and the atmosphere stays in place. Detaching the atmosphere view should remove the atmosphere and leave terrain alone. Otherwise a separately configured terrain silently disappears while the atmosphere lingers.

In AtmosphereView, the teardown path takes mapView.savedStyle and calls TerrainUtils.removeTerrain on it, then clears mapboxMap. That is the wrong layer of the style for this component. It probably comes from copying the terrain component's teardown. The effect is that terrain gets stripped from a style this view never added it to, and the atmosphere this view owns is never removed. The fix is to call AtmosphereUtils.removeAtmosphere on the saved style and import it alongside the existing Atmosphere import. The comment says mAtmosphere is deliberately kept, so only the style-side removal and the dropped map reference happen here. A later re-attach can probably reapply the same object.

The TerrainUtils import may become unused in this file; I should check before leaving it. If savedStyle is null, the let block skips removal, same as before. A test should attach both terrain and atmosphere, detach the atmosphere view, and assert that the atmosphere is gone while the terrain remains.